The request interface for user and wallet calls uses generic names like requestByPage, requestById and requestSummaryWithParams. From a name you cannot tell which backend operation a call makes. Callers such as the gold-bean presenter read as if they fetch generic pages and ids, not gold-to-coupon listings and coupon exchanges. That makes the code hard to follow and easy to misuse. Every method should be named for what it actually does.

In the gold-bean presenter, refreshView resets page to 1 and calls goldBeanModel.requestByPage. The load-more path increments page before calling the same method, and its onError steps page back. The exchange path shows loading and then calls requestById with the voucher id. Going by the interface, these map to the gold-to-coupon list and to the coupon exchange. So I rename them at the interface and update every implementer and caller in the same pass. I keep the signatures exactly as they are (an int page, a String id, the Subscriber last) so that behaviour doesn't change. The paging logic and the error rollback stay as they are.

This presenter only needs getGoldToCouponList and exchangeCoupon. Other presenters and fragments need the same kind of rename, for example requestDefault becoming getWalletDes. The favourite overloads in UserServiceClient now share names but differ in arity, so the four-argument delegations must still resolve to the five-argument versions. A compile of every caller is the main check. A test should pin that refresh requests page 1, that load-more asks for page 2, and that a failed load-more asks for the same page again.